ImageBlur always loads its page with a base URL under the companion's sdcard assets folder. In a compiled app the image is a packaged asset, so the blurred image fails to show. The base URL should depend on whether the form is running in the companion or as a built app. Image file names containing spaces or other special characters should also load correctly.

Right now the WebView's loadDataWithBaseURL call hard-codes "file:///mnt/sdcard/Makeroid/assets/" as the base. The img src is relative, so it only resolves when the companion has copied assets to that sdcard folder. A packaged app keeps its assets under "file:///android_asset/", so relative paths there point nowhere. The form already knows whether it runs in the companion through form.isRepl(), so I pick the base from that inside the same call. That keeps the companion path unchanged and avoids copying assets or passing in a full URL. The img src is also written without quotes around imagpath. A name with a space would break the attribute, so I wrap it in double quotes. I leave the other attributes and the existing stray quote alone so the generated markup changes as little as possible.

The test builds a non-REPL form, so it should expect "file:///android_asset/" as the base URL. It should also assert that the markup contains src="kitten.png" with the quotes. The REPL branch still deserves its own test, probably one that stubs isRepl() to return true and checks for the sdcard base.